The task-center and invite code no longer builds against the reworked task manager and act-finish APIs. The user task info is now reached through a getter function instead of property syntax, and `ActFinishLogic.onActFinish` no longer accepts the named coin-animation and snackbar arguments. The slot share/invite flow has to compile again, and it must still show the finish result, chain the second act and share with the user's invite code.

In the finish branch I call `ActFinishLogic.onActFinish` with the reward quota, reward type and task name. I also pass `isCoinRewardAimation = false` and `snackbarShow = false` as named arguments, and the comment says the result is shown without the coin animation or snackbar. After that I call `sendSecondAct()`. In the WhatsApp share path I build `InstallInfoModel` from the share pub/subpub and read the invite code from `TaskMgr.getInstance().userTaskInfo?.code`. Across the project these APIs are changing shape. `TaskMgr` and `ISPTaskMgr` now expose `getUserTaskInfo()` as a function, so property access no longer resolves. `onActFinish` probably no longer takes those named parameters.

So I call `getUserTaskInfo()?.code`, which keeps the null code when task info has not loaded. I drop the two named arguments and cut the comment down to "shows the finish result, then chains the type-3 act". Before I settle on that comment I still need to check the new `onActFinish` and see whether the animation and snackbar now show on this path or are suppressed some other way. A test should pin down that `sendSecondAct()` still runs after the finish result, and that sharing passes a null code when task info is missing.